Many classes in the project, including UncaughtHandlerCompat, are wrapped whole in block comments under a note saying they are library-internal and cannot compile. They are not built at all. They should be ordinary, compiled sources again, with their doc comments intact.

Right now everything after the package line in UncaughtHandlerCompat sits inside a block comment, below a note giving its role as the kotlinx.coroutines Android uncaught exception pre-handler. Java block comments do not nest, so the Javadoc on _preHandler is fenced off with a closing marker before it and a reopening marker after it. The file's final closing marker ends the whole thing. The compiler sees only the package declaration. Many other Java and Kotlin files follow the same pattern, among them the Room flow helpers, the work continuations, the Timestamp creator and property references and the lifecycle classes, so they all need the same unwrapping.

Deleting these files would throw the code away, and leaving them as they are keeps them as dead text. So I strip only the note and the comment markers and keep every declaration and doc comment as written. The _preHandler Javadoc must end up as one unbroken comment again. After unwrapping, the imports and supertypes have to resolve: android.os.Build, java.lang.reflect.Modifier, ExceptionHandlerKey, AbstractContextElement and ContextElement. The build is the main check. A unit test should confirm that a failed pre-handler lookup is not retried, which is what the _preHandler comment promises.